Several screens, including the report-a-problem screen and the new-meeting screens, refer to their views through `R.ViewIds`. Everything else, including the layout XML, names these views under the standard Android resource class `R.id`. Because of this mismatch the view bindings, click and text-change handlers, toolbar lookups and ID comparisons probably do not resolve or compile. Every one of these references should use the normal `R.id` identifiers, so the screens build and bind their views again. The report form's send button, category picker and scrolling details field should then work as before.

Today the report-problem fragment reaches its views through `R.ViewIds` in every place an ID is needed. That covers the `@BindView` fields and the `@OnClick` and `@OnTextChanged` annotations. It covers the `findViewById` calls for `backButton` and `actionbar_title` inside the toolbar. It covers the `v.getId()` comparison in the details field's touch listener. It also covers the `@BindView` fields in the nested `CategoryViewHolder`. The companion `ReportProblemFragment_ViewBinding` class uses the same `R.ViewIds` constants in its `Utils.findRequiredView` and `Utils.castView` calls. `MeetingScheduledFragment` and `MeetingSettingsFragment` follow the same pattern.

The cause is the namespace. Android generates view IDs declared with `@+id/` in layouts under the nested class `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references fail to resolve. Even if some alias class exists somewhere, the annotation processor and the binding code need compile-time constants that match the inflated layout. A separate indirection only adds a place for the two to drift apart. The cleanest fix is to point every reference straight at `R.id`, using the same member names. The IDs themselves, such as `report_problem_send` and `category_name`, stay exactly as they are.

One alternative is to keep `R.ViewIds` and make it an alias that forwards to `R.id`. I don't want that. It would have to be kept in sync with every layout by hand, and it hides the ordinary Android convention from anyone reading the code. Another alternative is to change only the annotations and leave the `findViewById` and `getId` uses alone. That would leave the fragment half-migrated. It also risks the touch listener comparing against a different value than the view actually carries. If that happened, `requestDisallowInterceptTouchEvent(true)` would never be called, and the parent would take the scroll gesture away from the details field.

Some details need care. The binding class and the annotations must agree exactly, because every lookup in the binding is required: a missing view or a wrong type throws at bind time. So the fragment and its `_ViewBinding` counterpart have to move together. The `CategoryViewHolder` is bound separately through `ButterKnife.bind(this, view)` against the category row layout. Its `category_name` and `category_check` IDs need the same treatment. In `MeetingScheduledFragment` a view is literally named `id`, which becomes `R.id.id`. That looks unusual but is a legal resource name, so it stays as is.

The change is not confined to this file. The two meeting fragments need the same substitution in their fields, their `@OnClick` handlers and their toolbar lookups. Further files change too, so I need a project-wide search for any remaining `R.ViewIds` use, including other generated binding classes. Those binding classes probably need regenerating or updating in step. I also need to confirm that each referenced name actually exists as an `@+id/` in the relevant layouts, so that `R.id` resolves for all of them.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test should inflate the report-problem fragment and check that binding does not throw. The send button should start in the expected state and update when the category, details and email text change. Tapping the category layout should open the drop-down. Tapping send should disable the button. Similar smoke tests for the meeting-scheduled and meeting-settings fragments should check that the toolbar title is set. They should also check that the back or close button has a click listener, since both are found by ID inside the toolbar.